The score reward task still calls achievement unlocking on the old Network class. Session setup, launch, loading and friend handling are now routed through GameMain, so these calls are left behind. They should go through the same entry point, so reaching a score threshold keeps unlocking the matching achievement, IDs 1838 through 1847.

ScoreRewardTask.run checks this.score against ten ascending thresholds, 60, 120, 240, 500, 780, 1240, 2120, 4200, 6000 and 10000. For every threshold met it calls Network.unlockAchievement with a fixed ID from "1838" up to "1847". A score of 500 unlocks the first four. The rest of the code is moving off Network and MainPage onto GameMain. GameLauncher now calls GameMain.setSession and GameMain.launch, and the loader threads call GameMain.hideLoading. This task is one of the remaining Network callers.

I only swap the receiver to GameMain.unlockAchievement. The thresholds, IDs and order stay the same, and each check stays an independent if, so a high score still unlocks every lower tier as well. I should confirm that GameMain.unlockAchievement takes a String ID, and check whether any other callers of Network still exist. A test should pin down the boundaries: 59 unlocks nothing, 60 unlocks only 1838, 500 unlocks 1838 through 1841, and 10000 unlocks all ten.